The view classes still declare the thumbnail cache they get from ImageCache.getThumbCache() as com.elmetia.tools.BitmapConfig. The thumb cache is now a com.lanvotec.util.bitmap.BitmapCache, so these declarations no longer match. ThumbnailRowView and its sibling cells need to use the new cache type so they compile and keep loading thumbnails.

ThumbnailRowView calls ImageCache.init() and then getThumbCache() in two places: once for the main imageLoader, and once per entry while filling the imageLoaders array. Both local variables are typed as BitmapConfig, and the result goes straight into new ImageLoader(this, ...). The thumb cache type is moving to BitmapCache in com.lanvotec.util.bitmap, so the declared type here has to follow. I'm only changing the import and the two local declarations. The variable names (thumbCfg, thumbConfig) stay as they are so the edit is small and matches the other cells, which get the same mechanical swap.

I'm not changing anything else. The loops, the null-games handling and setting the placeholder only on the main loader all stay as written. This only works if ImageLoader's constructor accepts BitmapCache and getThumbCache() returns it, and I still need to check both, along with MemberCell's ImageTask. There is no real behavioural test to write. The main check is that the project compiles and that thumbnail rows still show images, with the placeholder on the main loader.